Several screens, including order settings, release buy and supply, name editing, recharge, consumption records and the personal center, build request addresses as hard-coded literal strings with a fixed host, port and path prefix. The server location is not consistent across them, and every switch of environment means editing many files. All requests should resolve their endpoints from one shared place.

OrderSettingActivity sends three POST requests through HttpUtils, each with a full literal address. One fetches product specs by name with type "2". The other two update and create a push customset. The same literals are repeated across other activities and fragments. Some point at one host and others at a different one, which suggests endpoints have drifted as they were copied. There is also a doubled slash after the qlmm segment. Whether the server tolerates that needs a look before I change the path form. The fix is to have every call site take its address from the project's UrlUtil class instead of a literal. Here that means Get_ProductSpec_By_Name, Own_update_Order_Set and Own_Save_Order_Set. I am not adding a per-screen base-URL constant, because that would just repeat the problem in a new form.

For each field I use, I need to confirm it exists in UrlUtil and resolves to the same path the literal used. Otherwise a request silently hits the wrong endpoint. The create/update names in the other screens especially need checking against their paths. The same import and substitution applies to the release, settings, recharge, records and personal-center files, plus any others with literals. A simple check is that no request address literal remains in the sources, and that each UrlUtil field ends with the path the old literal used.